CouponMapper.toCoupons takes and returns raw ArrayLists and depends on a helper from an unclearly named utility class just to size its result. Callers lose type information and must cast. The mapper should have a typed List-of-coupons signature and carry no dependency on that helper.

Right now toCoupons accepts a raw ArrayList, returns a raw ArrayList, and sizes its output with CollectionUtils.collectionSizeOrDefault(arrayList, 10) from the unnamed package. The input is always a concrete collection, so that fallback of 10 never matters. I'll type the parameter as List<MyCoupon> and the return as List<Coupon>, and size the result with arrayList.size(). Then the import goes away and I add java.util.List. Widening to List instead of keeping ArrayList lets callers pass any list. The cast on it.next() becomes redundant, but it does no harm.

The behaviour stays the same. Order is kept, there is one coupon per element, and a null element still throws NullPointerException. Call sites that relied on the raw ArrayList return type probably need a look. A test should pin down order, a matching count, "" for missing strings, and the empty-list case.